The episode seek-message layer descriptor no longer builds against the updated layer framework. ViewLayer now needs its context type argument, the widget class is exposed as a property, and the feature flag has a new name. It should compile again and behave as it did before.

Today EpisodeSeekMessageServiceDescriptor extends the raw ViewLayer. It reads its parent kind from features.episodeSeekMessage on the LiveLayerContext, and it overrides getWidgetClass() to fetch the widget class from IEpisodeInteractiveService via ServiceLocator. The layer core now declares ViewLayer with a type parameter and turns widgetClass into a property, and the features object names this entry `节目首播消息通道切换服务`. So the descriptor needs ViewLayer<LayerContext>, an overridden widgetClass getter, and the renamed feature accessor. The sibling EpisodePlayEventNotifyDescriptor gets the same edits, so the two stay matched, in keeping with the class comment that says they share a visibility rule.

I keep the cast to LiveLayerContext and the service lookup as they are. The getter still runs the lookup on every access, just as the method did, so nothing about timing changes. If a test exists, it should check that getParentType returns the renamed feature and that widgetClass matches getEpisodeSeekMessageServiceWidgetClass().